In ChatBlackListFragment, if the fragment is recreated with a saved state that lacks the open flag, the flag passed in the fragment arguments is ignored. The view then shows the wrong open/closed state. Saved state should still win when it holds the flag. Otherwise the arguments should decide.

Right now onCreateView checks savedInstanceState first. If it is non-null, the code only reads TAG_IS_OPEN when the key is present, and never falls through to getArguments(). So a non-null bundle without the key leaves isOpen at whatever it held before, which is probably the field's default. The arguments branch only runs when the saved state is null. The comment there even describes this gap as intended, but it drops the caller's value.

I'll merge the null check and the containsKey check into one condition. The else branch, which already checks that getArguments() is non-null and has the key, then covers both a missing bundle and a bundle without the key. I'll update the comment to match. I'm choosing this over copying the argument lookup into a nested else, which would duplicate code. A test should pin down four cases: saved state with the key overrides the arguments; saved state without the key uses the arguments; null saved state uses the arguments; and neither source leaves isOpen unchanged.